Localizing a server error into a CustomErrorBO and its buttons goes through a copyWithDefaults helper whose parameter names (property, value) don't say which fields they set. The mapping should use the data classes' own copy with named fields, with behaviour unchanged.

Today, when both titleRes and descriptionRes are non-null, ServerErrorMessage resolves the two strings from the Context. It then builds the result with bo.copyWithDefaults, passing the title as property and the description as value, and localizes primaryButton and secondaryButton through localizeButtonAction. That helper also calls copyWithDefaults on ButtonActionError. It fills in buttonTitle from buttonTitleRes, or R.string.close, when the title is empty. What copyWithDefaults does beyond a plain copy is unclear. The names property and value say nothing about which fields they set. So a reader can't tell that the title and description end up where they should.

CustomErrorBO and ButtonActionError are probably data classes, so the generated copy does the job with real field names: title, description, primaryButton, secondaryButton and buttonTitle. I'll switch all three call sites to copy. The copyWithDefaults definitions and any other callers elsewhere in the project still need a look, so they can be removed or updated without leaving dead code. A test should pin down three things. With both resources set, the title and description come from them. With either resource missing, the original title and description stay. An empty buttonTitle falls back to buttonTitleRes, or to close when that is null.